A local variable in the text input widget's sizing code is named `textwidth`, all lowercase. That breaks the camelCase convention used everywhere else in the codebase. A naming cleanup across the Android widget and networking classes should bring it in line, with no change in behaviour.

In the sizing routine of RFTextInputWidget, the text is measured with the EditText's Paint, and the result goes into a local called `textwidth`. That value is compared against `requestedScreenSize.width`. If the text is wider, `mfAutoGrowSize` is set, the layout width is defined and the height is not, the field is switched to multi-line before measuring. The only problem is the lowercase `w`. It reads inconsistently next to names like `requestedScreenSize`, and the same sweep is fixing similar slips elsewhere, such as `needsToGrabimageBitmap`, `action_owner` and `mFileAttachement`.

Renaming it to `textWidth` is the whole job. The variable is local and used in exactly one condition, so no other file or subclass can depend on it. Both the declaration and the `if` have to change together, or it won't compile. Nothing about the wrapping logic or its order relative to measure changes. No new test is needed beyond the build. An existing check that long text with a fixed width and free height still wraps would confirm nothing moved.